The Dropbox client that the app's helper hands out is typed with an unclear name, com.dropbox.core.e.a_2, and every caller works through it using single-letter methods. The app should use the Dropbox SDK's public v2 client and file API, so the Dropbox code is readable and builds against the published SDK.

Right now createDropboxClient reads the "dropbox_access_token" preference, with null as the default, and wraps it in com.dropbox.core.e.a_2. The Dropbox code in the search screen, the Dropbox manager activity and the upload/download service stores that type in fields. It lists, searches, downloads, uploads, deletes, moves and creates folders through chains like a().c(...).a(). Nobody can tell what those calls do. I'll change the helper to return DbxClientV2, built from the same stored token. I still need to check which constructor overloads the SDK version in the build offers.

Changing the return type means every caller has to switch in the same step. Their field types and call chains move to the named API: files(), searchBuilder, listFolderBuilder, download, uploadBuilder, delete and move, plus getName and getPathDisplay on Metadata. Otherwise the build breaks.

The token lookup stays the same. A missing token still reaches the client as null, and the callers' existing catch blocks still handle the failures.

Testing should confirm that a logged-in account can still do all of the following:
- list a folder, including the root passed as ""
- search by filename
- download with progress
- upload a file
- create, rename and delete items